When the system recreates the star details screen, for example on a configuration change, the per-category work pages under it break instead of coming back. They take their category id only as a constructor argument, so they cannot be rebuilt. Restored pages should still show that category's videos.

FragmentStarVideoType takes `cid` as a constructor parameter. On recreation, the FragmentManager rebuilds fragments through a no-argument constructor, and this class does not have one. Instantiation probably fails, or the page loses its category. The fix I want is the usual one: keep `cid` in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add a no-arg primary constructor and keep a secondary `constructor(cid: String)` so existing callers stay unchanged. Then `cid` becomes a getter that reads `requireArguments().getString("cid")!!`. The alternative, a newInstance factory, would force every call site to change.

The getter is only valid after the arguments are attached, so `cid` must not be read during construction. FragmentExchangeRecord has the same problem with its `type`, and I'll fix it the same way. The tests should recreate StarDetailsActivity, confirm the radio group still has its 5 type entries, check the third one and see "龙城往事" appear. They should also recreate ExchangeRecodeActivity and confirm the first page's list still loads 1 item.